The sign-in client builder in the signin package is written against short, unclear type names such as a_2, c_2, d6.d_2, e7.d_2 and f7.a_2. Its override is named b, and nothing says what it builds. It should use the real Play Services API names, like the sibling builders and SignInOptions now do, so readers can follow it and it lines up with the framework contract it overrides.

Today SignInClientBuilder extends a_2.a_3 with type parameters f7.a_2 and e7.d_2. It overrides a method named b that takes a d6.d_2 for settings, an untyped a_2.c_2 for options, and c_2 callbacks. It casts the options to e7.d_2 and then throws null. Those names reveal nothing. Judging by the javadoc and the parallel builders, a_2.a_3 is Api.AbstractClientBuilder, and b is buildClient. So I am retyping the class as AbstractClientBuilder of SignInClientImpl and SignInOptions. The method becomes buildClient, taking ClientSettings, SignInOptions, and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener.

I fully qualify com.google.android.gms.signin.SignInOptions because this package already has its own signin.SignInOptions, and a bare name would resolve to the local class. The cast stays even though the parameter is now typed, and the javadoc still describes the cast. The body still throws null, because this is a rename only and not a behaviour change. Other call sites that reference the old names, and SignInClientImpl's constructor, still need a look. A compile check that the override matches AbstractClientBuilder is the main thing to pin down.